The method-channel handlers and helpers in MainActivity are cluttered with noise that makes them harder to read and review. Every activity is upcast to Context by hand, strings are cast to CharSequence, a null callback is cast to Result, int-to-float casts sit before divisions that already produce floats, a raw Iterator forces a cast on each element, and each dispatcher copies call.method into a throwaway local before switching on it. I want this tidied so the code says only what it means, while every channel call, notification, service intent, settings fallback and system-bar report behaves exactly as it does today.

Both dispatchers, handleVibration and handleSystemCall, start by copying call.method into a local String called method and then switch on that local. The local is used for nothing else, so switching on call.method directly reads better. Switching on a null String throws in Java whichever way it is written, so dropping the local does not change what happens if a call ever arrives without a method name.

Most of the clutter is upcasts. MainActivity extends FlutterActivity, which is a Context, so wrapping activity in a Context cast when it goes to PendingIntent.getActivity, to new Intent(..., PrayerListenService.class), or to the NotificationBuilder constructor adds nothing. The CharSequence casts on title and body before NotificationBuilder.limitLength are the same kind of thing, since a String already is a CharSequence. The Result cast on the null third argument to channel.invokeMethod was probably meant to pick an overload, but with three arguments only the overload that takes a callback fits, so a bare null is enough.

The one place where a cast could actually matter is overload resolution, so I am not removing these blindly. The Intent constructors that take two arguments differ in their parameter types, and a Context paired with a Class only fits one of them. NotificationBuilder and its limitLength are project code, so I still need to check whether either is overloaded. If limitLength had, say, a String version and a CharSequence version, removing the cast would quietly switch which one runs. If there is only a single signature, the casts are pure noise.

In startFirstSettingsIntent the candidates array is wrapped with ArraysKt.asList and iterated through a raw Iterator, which is why each element gets cast back to Intent and why the list itself is cast to List<Intent>. Since asList already returns a List of the array's element type, declaring the iterator as Iterator<Intent> removes both casts. The order stays the same: the caller's intent first, then the application details settings page for getPackageName(). The loop body, which adds FLAG_ACTIVITY_NEW_TASK and tries startActivity, does not change either.

The system-bar report needs the most care. statusBar and captionBar are currently computed by casting statusBarTop and captionBarTop to float before dividing by density. That cast is only redundant if density is itself a float; otherwise, removing it would turn a 73 px inset at density 3 from about 24.33 dp into a truncated 24. I need to confirm that density's declared type is float before dropping those casts. The widening to double when the values go into the Pair entries for "statusBar" and "captionBar" stays, because the Dart side receives doubles. Nothing else in the file depends on these edits, and the Intent extras, the notification flags and the lock-task cases remain as they are.

Since this is meant to be behaviour-preserving, the tests should pin down what already happens rather than anything new. A "systemBars" invocation should still carry double values equal to the pixel insets divided by density, with captionBar present, and equal to 0 when there is no caption bar. startFirstSettingsIntent should still try the given intent first and fall back to the app details page when that fails. Dispatching "vibrate", "startPrayerListen" and "stopPrayerListen" through the channel should reach the same branches and return the same results, and an unknown method should still answer notImplemented.